Across the theme editor, many local variables and parameters have short or unclear names such as f, v, c, dir, intx and arg1, and one is misspelled (cancelEditiong). This makes the code harder to read and maintain. I want them given descriptive names that say what they hold, with no change to behaviour.

In ThemeDescription, both the reader and writeDefaultDescription build a File for description.xml in MainActivity.appSettings.selectedThemeDir and keep it in a local called f. The reader opens it with a FileInputStream. The writer deletes it when it already exists and then writes the default XML through a FileOutputStream wrapped in a BufferedWriter. Nothing is wrong with the logic. The name f just says nothing about which file it is. I'll rename it to descriptionFile in both methods and change every use: the stream constructors, the exists() check and the FileUtils.deleteRecursively call.

The other fragments get the same treatment. In PreviewFragment the misspelled cancelEditiong becomes cancelEditing, and dir and intx get meaningful names. IconsFragment and IconSizeFragment rename v and c, and the listener parameters become buttonView and isChecked. These are local names or a package-private field, so behaviour cannot change, and no new test is needed. Compiling and running the existing checks is enough, as long as every reference is updated. Renaming MainActivity.defaultEnabled to initializing is different. It is a static field, so every file that reads it needs a look to confirm it is updated too.